The register-device URL builder carries a comment that miscounts the format placeholders it fills, and it hard-codes the group type as a bare "2" that duplicates an existing constant. The comment should match the code, and the group type should not be able to drift from AGENT_TYPE.

Right now buildRegisterDeviceFullUrl passes six arguments to String.format against REGISTER_DEVICE_FULL_URL: dbid twice, groupAccount, subDbid, the literal "2" and themeColor. Its comment claims eight placeholders. If the template really had eight, the call would throw for missing arguments. So the comment is probably the part that is wrong, but I still need to confirm that the template holds exactly six. The comment also says "2" is the same as AGENT_TYPE. Keeping two copies of that value invites them to diverge, so I'll pass AGENT_TYPE directly and fix the count in the comment. This fits the wider cleanup that replaces magic numbers with named constants elsewhere, such as the SDK version checks.

One edge case needs a look. If AGENT_TYPE is not a String, or if its placeholder is not %s, the formatted output or the format call itself could change. A test should build the URL from fixed inputs and check the whole expected string. That means dbid appearing in both the dbid and groupDbid positions, and the groupType segment equal to AGENT_TYPE's value.